When a white-noise page's view is torn down and created again (for example, when the fragment is detached and re-attached), the page no longer responds to new data. The list, download state and volume updates stop arriving, so tapping a sound never shows its volume slider. The page should keep reflecting download and volume data for as long as it exists, however often its view is rebuilt.

Right now the three observers in this fragment (on whiteNoiseAudioListResult, downloadWhiteNoiseAudioListLiveData and whiteNoiseVolumeListLiveData) are registered with viewLifecycleOwner. BaseFragment keeps the view for the fragment's whole life and calls initView only once. When the view lifecycle ends, though, LiveData drops those observers. The next view lifecycle starts without anyone adding them back, so download and volume emissions stop reaching the adapter. After a detach and attach, the rows never pick up their download status, and the seek bar never becomes visible. I could move the registration into a per-view callback, but that goes against BaseFragment's run-once design. It would also risk duplicate setup on the kept view. The simpler fix is to observe with the fragment itself as owner, which matches the retained view. Because initView runs once, this should not register duplicate observers, though I'll write a comment on why so nobody puts viewLifecycleOwner back.

A test should open the white-noise page and wait for its three items. It should then detach and attach the fragment, tap the first row and expect the seekBar to become visible. The white-noise page on the sleep tab probably has the same problem and gets the same test. While there, I'm also clearing a recycled seek bar's old listener before its progress is set, so a reused row doesn't change another sound's volume.